In MDNSHelper, the flag that keeps the mDNS read loop running is called `status`. The name says nothing about what it controls, so readers have to trace its uses. It should be renamed to make its purpose obvious. The helper's behaviour must not change.

MDNSHelper keeps a private Boolean `status`, initialised to true. The read thread sets it to true before entering its receive loop and keeps looping while it holds. The teardown path sets it to false after closing the socket and before interrupting `readThread`. That makes it purely a "keep reading" signal. A name like `status` could mean connection state, discovery result, or anything else, which is misleading next to fields like `socket`, `group` and `mDNSData`. I'm renaming it to `isReading`, which reads naturally in `while (isReading)` and matches Kotlin's boolean naming convention.

This is a rename only. The initial value, the set-to-true before the loop, and the set-to-false during teardown all keep the same order and meaning. Since the field is private, the rename can't reach outside the object, and the compiler will flag any occurrence I miss. There is no behaviour to pin with a new test. Existing start/stop behaviour should just keep passing.